The gallery viewer has several small reliability bugs. A MediaStore query cursor is never closed. The asset stream handed to the wallpaper manager is never closed. When there is nothing to share, a null share intent is still passed to startActivity, which can crash the viewer. The empty photo-file check compares strings by identity. We want resources released, sharing to quietly do nothing when there is nothing to share, and the empty-name check to work on content.

In the content viewer, the method that looks up or inserts a MediaStore row opens a cursor and returns without closing it. Each time the user shares or sets an image, that leaks a cursor. In both wallpaper paths the code opens an asset InputStream, passes it to WallpaperManager.setStream, and drops it. The share menu handler calls startActivity on whatever createShareChooser returns. That is probably null when the copy for sharing cannot be written, so the call fails with a null intent. The file-path helper tests arrImages[position] != "", which compares references and only works while the strings happen to be interned.

I'll close the cursor once, right before the method returns the result, guarded by a null check, so both the found branch and the insert branch are covered. I'll close the stream right after setStream. If setStream throws IOException the stream still leaks; try-with-resources would cover that, but I'm keeping the existing catch blocks, which keep their current role for the pending state. The share handler should skip startActivity when the intent is null. The path check becomes !"".equals(...). The index activity has the same cursor, stream and string-comparison problems and needs the same fixes. A test should make the files directory unwritable (turn it into a plain file), click share, and assert that no activity starts and the screen stays open.